Many UI tests open the mine tab using their own copy of the same login, launch and tab-click steps. Several copies never wait for the user's data to load before clicking a row, so those tests may race. Opening the mine tab should be done one way everywhere, and it should always wait for the loaded state.

In this test class a private helper, mine(), logs in the seed user, launches MainActivity, clicks tab 4 and waits until tvId starts with "Id". TasksTest and BalanceTest each keep their own copy that takes a phone number. Tests such as Feedback, OrderTabs, Logout, Team, Guide and Questions inline the login, launch and tab click and skip the wait entirely. MineTest polls for a non-empty tvId instead. Because the copies differ, they can break in different ways, and the ones with no wait probably click before the profile has loaded.

I'll put one protected helper in AppTestBase that takes a phone number, logs in with SEED_PWD, launches the activity, opens tab 4 and waits for "Id". Here that means calling it with SEED_PHONE and deleting the local helper. Every other caller moves to it as well, and MineTest keeps only a small wrapper that finds the MineFragment view. The behaviour these tests check should stay the same. The one new fact to pin down is that every mine-tab test now waits for the loaded id first. That includes the level-zero and unverified cases that use 13800000002.